The generated-style entity classes for raw sleep data, and similar ones for sleep and raw GPS, do not build cleanly. Their column attribute declarations leave the entity type for the compiler to work out, and it cannot do so from those expressions, so the property accessors passed in do not type-check. I want these classes to compile under the project's current Java settings. Every column must keep its present name, type, nullability and accessor behaviour, because the database layer depends on these attribute definitions for storing and loading raw sleep records.

Each column in RawSleepEntity is a public static final QueryAttribute built by a single chained expression. It creates a builder with the diamond operator, passes only the column name and a Class for the value type, then calls setProperty with an anonymous Property, IntProperty or LongProperty typed on RawSleepEntity, and chains the state-property setup and the setGenerated, setReadOnly, setLazy, setNullable and setUnique flags before build. KEY and DATA are Strings, YEAR, MONTH and DAY are primitive ints, DEVICE_TYPE is the DeviceType enum, and START_TIME is a primitive long.

The trouble comes from where the diamond sits. The builder is not assigned to anything. It is the receiver of a method chain, so the declared QueryAttribute type on the left is never used as a target for inference. The compiler infers the builder's type arguments only from the constructor arguments. The Class argument fixes the value type, but nothing in "key" or String.class says what the entity type is. That parameter therefore ends up as something like Object. The following setProperty call expects a Property over that inferred type, while the argument is a Property over RawSleepEntity, so the expression does not type-check. Raising the language level would not help, because even newer inference rules do not push the target type through a method-call receiver.

The smallest fix that keeps each declaration a single expression is to spell out both type arguments on the constructor, such as AttributeBuilder<RawSleepEntity, String> or AttributeBuilder<RawSleepEntity, Integer>. I could instead split each declaration into a typed local builder followed by separate calls, or add a generic static factory whose type parameters are inferred from an explicit class token. Both would restructure every field and move the code away from the uniform shape the other entity classes share. Explicit type arguments change nothing at runtime and leave every flag and accessor exactly as it is.

The primitive columns need some care. YEAR, MONTH and DAY pass Integer.TYPE, and START_TIME passes Long.TYPE. Those are typed as Class<Integer> and Class<Long>, so the explicit value arguments must be the boxed Integer and Long to match both the constructor and the declared QueryAttribute type. DEVICE_TYPE takes DeviceType explicitly. The nullability flags, the post-load handling of a null deviceType mentioned in the field's comment, and the zero-means-today behaviour of getCalendar described for the date fields are untouched.

SleepEntity and RawGpsEntity use the same construction and need the same treatment on every attribute: KEY, DATA_FROM, YEAR, DAY, IDX, RESERVED and WEEK in the first, and KEY, START_TIME, LATITUDE, DEVICE_TYPE, LONGITUDE and the int tag columns in the second. The remaining attributes in RawSleepEntity beyond START_TIME probably follow the same pattern, as do other entity classes in the model package that the database controller imports, such as HeartRateEntity, SportEntity and BraceletEntity. Each of those still needs a look, so that none is left with a bare diamond in front of a chain.

Compilation is the main check. Beyond that, a test should confirm that each RawSleepEntity attribute still reports the same name and nullability, for example that KEY and DEVICE_TYPE are nullable while YEAR and START_TIME are not. It should also store a RawSleepEntity with key, data, date fields, device type and start time through the entity store and read it back, checking that the values survive unchanged and that the getters and setters on each Property reach the right fields.